The base screen's helpers have cryptic, inconsistent names: setLeft, setRight, a lowercase settitle, finishCurrentActivity and mNoLeakHandler. The cancel-booking screen should use the clearer, uniformly named base-class API, so every screen reads the same way and keeps compiling as the base class moves on.

Today this screen labels its title bar with setLeft("") and setRight("确认取消"). On success it calls ActivityStack.getInstance().onBookingChanged() and then finishCurrentActivity(). It passes mNoLeakHandler to CancelCurriculumRequest, and the reply arrives in handleMessage with what 171. The base class is adopting clearer names: setBackText, setRightText, setTitleText and a field called handler. Every subclass has to follow, including the sibling appeal, confirm and detail screens, or the build breaks. I'll switch these calls and the comment that names mNoLeakHandler.

I'm calling plain finish() rather than keeping a wrapper. First I need to confirm finishCurrentActivity did nothing beyond finish(), such as touching ActivityStack. setTitle stays as it is here, while other screens move from settitle to setTitleText. I should check that setTitle still fills the custom title bar. A test should pin down that a successful cancel still calls onBookingChanged, closes the screen, and that what 171 still reaches handleMessage through handler.